ExpertImageLoader's list of pending download tasks and its bitmap cache are plain collections. They are probably touched both by executor threads and by the main thread through the result handler, so concurrent access can corrupt them or throw. Access to both needs to be thread-safe.

ExpertImageLoader keeps pendingTasks as a raw ArrayList and bitmapCache as a raw HashMap. It also holds an ExecutorService-backed downloadTask and a ResultHandler on the main looper. Download work probably runs on pool threads while requests and results come through the UI thread, so both collections are likely read and written from several threads with no locking. A HashMap can be left inconsistent under concurrent puts, and an ArrayList can lose entries or throw. The lightest fix is to wrap each one with Collections.synchronizedList and Collections.synchronizedMap. Then each single get, put, add or remove is atomic, and the existing call sites keep working. To make that work, the field types need to widen to List and Map.

The wrappers do not make compound steps atomic. Check-then-act on the cache, or removing the head of pendingTasks after testing if it is empty, probably still needs a synchronized block on the collection itself. The same goes for any iteration over either collection. I still need to go through the usages to confirm this. SoftReference values in the cache are unaffected. A test should run many threads that enqueue tasks and fill the cache at the same time. It should check that no task or entry is lost and that nothing throws.